On the settings screen, the three radio groups show the saved choices when it opens. But if I change only one group and send, the other two go out as "3" instead of what I saved, silently overwriting my settings. Untouched groups should keep their saved values.

The fields istalk, isschedule and istel start at "3". In onCreate, the code reads each saved value with CommonUtils.getValue (fallback "3") and checks the matching button. The listeners are attached only after that, so those setChecked calls never update the fields. The screen shows the saved choices, but the fields still hold "3" until the user touches a group. So any group the user leaves alone sends "3".

I'll assign the three fields from CommonUtils.getValue with the same keys and "3" fallback, right after ButterKnife.bind and before the checks. Attaching the listeners earlier, so setChecked fires them, would also work. But it couples correctness to call order and to how the listeners map button ids back to codes, so assigning directly is clearer. When nothing is saved, the fields stay "3", which matches the first button as before. I'll reword the field comment to describe this.

A test should save non-default values, reopen the screen, change one group only and send. The other two codes must equal the saved values.